The lifecycle registry takes its listener snapshots from a helper in an unrelated wheel-data utility class, which ties lifecycle handling to a package it has no business depending on. It should use the project's general-purpose snapshot utility so lifecycle dispatch stands on its own.

Right now ManagedLifecycleRegistry imports util.WheelDataProvider only so it can call WheelDataProvider.snapshot(listeners) in onStart, onStop and onDestroy. Each method sets its flag (isStarted or isDestroyed) and then walks a copy of the listener set, so a listener can add or remove itself during a callback without breaking the loop. That copy-before-iterate behavior is right. What's wrong is where it comes from: a wheel-data provider is an odd home for a collection helper. I'll switch all three call sites to com.bumptech.glide.util.Util.getSnapshot and change the import to match. I'm not keeping a local copy loop in the registry, because that would duplicate a utility that already exists.

Before relying on getSnapshot, I need to confirm it really returns an independent copy that is safe to iterate over a Set backed by a WeakHashMap. If it only wraps the collection, the edit becomes a behavior change. The flag updates and callback order stay exactly as they are. Other classes probably still call WheelDataProvider.snapshot, so they need checking. A test should register a listener that removes itself or adds another inside onStart, and assert that no ConcurrentModificationException is thrown and that only the listeners present when the call began are notified.